The searchResultKeywords message class calls the protobuf runtime through single-letter method names such as input.y(), input.e(), bs.g(), bs.c(), output.a(...) and ByteString.a. Nobody can tell what the parsing, string-decoding and serialization code does without looking up each call. Every call in the class should use the runtime's descriptive API names instead, so the class is readable and maintainable like other protobuf message code. Behaviour and wire format must stay exactly the same. Sibling message classes need the same cleanup.

Today the class does the usual protobuf-lite work through calls whose names say nothing. The parsing constructor reads tags with input.y() and ints with input.k(). It reads strings as raw bytes with input.e(), collects unknown tags into a stream made by ByteString.h(), flushes it with b(), and then turns it into a ByteString with c(). The string getters decode with bs.g() and cache the result only when bs.c() is true. writeTo and getSerializedSize call overloaded single-letter methods on CodedOutputStream. The builder's merge ends with a(getUnknownFields().a(other.unknownFields)). Some calls, such as CodedOutputStream.newInstance and unknownFields.size(), already use readable names. That inconsistency shows the runtime does have the descriptive names available.

The problem is only readability. The single-letter names are unclear, and because they are overloaded, the same letter means different things depending on the receiver and the arguments. On CodedOutputStream, a(2, bytes) writes a bytes field. b(3, message) writes a message. b(unknownFields) with a single argument writes raw bytes. On ByteString, c() tests UTF-8 validity. On the output stream, c() produces the ByteString. A reader can't check the tag comments against the real behaviour without resolving each call.

I am replacing each call with the runtime's named equivalent rather than wrapping the calls in local helper methods. Helpers would add a second layer of naming and would still leave the single letters underneath. Renaming in place keeps the structure the tag comments describe, like case 8 reading an int32 and case 18 keeping bytes, and makes those comments directly verifiable. The mapping is: readTag, readInt32 and readBytes for the parser; flush and toByteString for the unknown-field stream; toStringUtf8 and isValidUtf8 in the getters; writeInt32, writeBytes, writeMessage and writeRawBytes in writeTo; computeInt32Size, computeBytesSize and computeMessageSize in getSerializedSize; EMPTY for the default-instance constructor; setUnknownFields and concat in the merge.

The risk is choosing the wrong overload, which would change the wire format without an obvious failure. The trailing unknown fields must be written with writeRawBytes, not writeBytes, because writeBytes would add a tag and length prefix. Each size computation must match its write: title and reportData use the bytes size, keywords use the message size per element, and showType uses the int32 size. If these drift apart, memoizedSerializedSize no longer matches what writeTo emits. In the getters, the valid-UTF-8 check must stay as the guard for caching, so a malformed title is decoded each time rather than stored as a String. The finally block must still assign unknownFields even when the flush throws.

Other message classes in the same family use the same single-letter calls, and they should move to the same names so the codebase reads consistently. I will go through recommendRadio, SyncMySNS and ResponseLivePKInfo alongside this one. Some of them also use sub-builder merge calls and readMessage, which need the same treatment. I still need to check that every remaining call site across those classes resolves to a runtime method that exists under the new name.

A test should round-trip a searchResultKeywords message with showType, title, several keywords and reportData set, and check that the parsed fields and list order match. It should also check that getSerializedSize equals the length of the bytes writeTo produces. A message carrying an unrecognised field should keep those bytes in unknownFields after parsing, write them back unchanged, and carry them through a builder merge. Parsing a title with invalid UTF-8 should return the decoded string while keeping the raw bytes from getTitleBytes.